In the interest inventory screen's onCreate, every view lookup still casts the result of findViewById to ImageView, Button or TextView, even though the field types already say what each view is. The same redundant casts appear in the sample adapter's view holder. These casts are noise: IDEs and lint flag them, they make the setup code harder to read, and they have to be kept in step by hand whenever a field's type changes. The wanted outcome is view setup code without the redundant casts that behaves exactly as it does today.

Right now onCreate calls setContentView with activity_interest_inventory and then fetches each view with an explicit cast. That covers audioImageView, textImageView, questionImage, the like, neutral and dislike images, the first, back and next navigation images, submitBtn, and imageDescription_txt. Most of them then register the activity as their click listener. The casts date from when findViewById returned a plain View. The findViewById I'm calling is probably the generic one that returns T extends View, so the type is inferred from the field being assigned and the cast does nothing. I should confirm the compileSdk and support/AppCompat versions supply the generic signature before relying on it.

The fix is to drop each cast and leave the assignment as it is. I'm not switching to view binding or a butter-knife style helper, even though this repetitive block invites it. That would bring in new dependencies and change the initialization pattern, which is much more than a lint cleanup. Behavior stays the same. A mismatch between an ID and its field type still fails at runtime with a ClassCastException, now at the implicit cast. The setOnClickListener calls, the images array and the rest of onCreate stay untouched.

The same cleanup goes into SampleAdapter's LlnQuestionViewHolder, where itemView.findViewById results are cast to TextView, ImageView, RadioGroup, LinearLayout, EditText and RadioButton. The field types there also drive inference. Neither place needs a new unit test, because no logic changes. The check that matters is that the project compiles and the existing screen and question list still inflate and respond to taps. Any leftover cast warnings in other activities probably deserve a look too.